The duration field on the purchase screen is filled by the activity's own private formatter, while the duration view already formats the same period for other callers. This duplicates the formatting rule in two places, so the two can drift apart. It also means the view never learns the start the activity shows, because its remembered `start` is only set by its own methods. I want the purchase screen's duration display to go through the view's formatting. The shown text (start and end, or only the end) should stay the same.

Today `setDuration` and `refreshDuration` in `MyPurchaseActivity` call a private `format` that uses `LocaleProvider.getLocale(baseContext)` and `DateUtils.format` with `R.string.purchase_date_pattern`. It builds `R.string.purchase_period` from start and end when `order` is 0 and a start exists, and otherwise gives just the end or an empty string. It then writes `binding.durationView.text` directly. `PurchaseDurationView.setParkingTime` applies the same rule with its own `::format` and also stores `start`. So the rule lives in two places, and the view's `start` goes stale whenever the activity writes the text itself. The two date formatters may not behave the same, and I still need to check that.

The view's `setParkingTime` seems an obvious fit, but it does more than I want here. It sets `maxLines`, hides the hint and the arrow, and takes a non-null `ParkingTime`. This screen passes a nullable value and manages the hint separately through `showDurationHint`. So I'll move just the period text logic into a public `setPeriod(parkingTime: ParkingTime?, order: Int)` on the view. `setParkingTime` keeps its extra setup and delegates the text to it. The activity then calls `setPeriod` in both places. Its `format` helper goes away, and so do the `LocaleProvider` and `DateUtils` imports, once I confirm nothing else in the file uses them.

Edge cases to keep: a null `parkingTime` gives empty text and clears `start`. A null start date with `order` 0 falls back to the end alone. A non-zero `order` shows only the end. A missing end becomes empty rather than "null". A test should pin these four cases on `setPeriod` and check that `setParkingTime` still shows the same text while hiding the hint and arrow. I should also check that the view's `::format` gives the same result the activity's pattern and locale did.